The padded list fragment does not follow changes made to its wrapped adapter. When the inner adapter reports a full refresh, or items changed, inserted or removed, the outer adapter shown in the RecyclerView should report the same change. Without this the list shows stale content. The code also does not build against the standard androidx RecyclerView.

The fragment registers an anonymous RecyclerView.AdapterDataObserver on wrappedAdapter. Its job is to pass each notification on to the outer adapter with the same positionStart and itemCount, with no one-row offset, as the nearby comment says. The overrides are named a(), a(int, int), b and c, and these names are unclear. They are not the callbacks that AdapterDataObserver declares, so the @Override annotations cannot compile against the real class. Even if they did build, RecyclerView would never call them and nothing would be forwarded.

The fix is to give each method its real name: onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each keeps its super call and its matching notify call on the outer adapter. I am not moving the notify calls into whatever code changes the data, because the observer is the single place that mirrors every source of change.

The callback that sits between these in the same observer still needs a look to confirm its name is correct too. Other places in the project, such as the FragmentManager parameter and the BottomSheetBehavior setters, are probably being moved to the real API names at the same time.

A test should insert, remove and change ranges in the wrapped adapter. It should then check that the outer adapter receives the same notifications with identical positionStart and itemCount values.